In the reset-password-by-security-question screen, the field holding the question's TextView is named `_question`. That name is unclear and easy to confuse with the `question` string field. It should be renamed to say plainly that it is the view showing the question. This goes with similar naming cleanups in other screens.

Right now the activity holds two things with nearly the same name. One is `question`, the string read from the intent extra "question". The other is `_question`, the TextView bound to R.id.question. The code calls `_question.setText(question)`, so a reader has to stop and work out which is which. I'll rename the view field to `questionView`. That says it is a widget and sets it apart from the string. Renaming the string instead would also avoid the clash, but `question` matches the intent key, so it is the more natural name to keep.

The ButterKnife binding class sets this field by name. It does so in the bind step and again in unbind, where it nulls it, and its error message includes "field '_question'". All of these have to change with the rename, or the build breaks. Regenerating the binding should give the same result. Nothing changes at runtime. A quick check should confirm that the screen still shows the question text from the intent.